The camera permission request code in the eye camera screen is held in a field named `maxAttempts`. The name reads like a retry limit, which makes the permission flow misleading to follow. The field should be named for what it is, so that requesting and handling the permission result read clearly and match the shared permission base class.

In this activity the enable-camera button calls `ActivityCompat.requestPermissions` with `maxAttempts` as the request code. `onRequestPermissionsResult` compares `requestCode` against that same field before hiding the button and starting the camera. The value comes from the permission base activity, where it is 10. Nothing anywhere treats it as a count of attempts, so the name is simply wrong. I'm renaming the field in the base class to `permissionRequestCode`, and this class has to follow or it won't compile. I'll update both the request call and the comparison together so they keep using the same identifier and value. Behavior stays the same: same value, same `hasAllPermissions()` gate.

`SkinCameraActivity` uses the field the same way and needs the same rename. While I'm in the base class, I'll also give the Chinese loop variable an English name and drop the dead static `ArrayList` block and the pointless `replaceKey` branch. A quick check should confirm that granting permission from the button still hides it and starts the camera.